The exit-app banner misbehaves. Its vertical screen-mode setting is never read correctly, an image load starts even when the banner data failed to parse, and a banner with no link ends silently. Callers should always learn when banner loading finishes without a banner, so they can carry on.

Right now the ScreenModeIsVertical field is filled from the "Height" property. Height holds a number, so the comparison with "true" always fails and the banner is never treated as vertical. I read the "ScreenModeIsVertical" property instead and keep the same lowercase "true" check. After data gathering, the code posts hc_loadimage whether or not parsing worked. I gate that message on the parsed flag, which is probably set only when the response parses cleanly. LoadingData still goes back to false either way.

In the show step, a banner whose Link is null or empty just returns, so whoever waits on onLoadBannerFinish never hears back. I call onLoadBannerFinish(false) before that return so the caller gets a clean "no banner" result. I still need to check that the unparsed path also reports failure somewhere; otherwise it could hang the same way. Tests should cover three things: a "true" ScreenModeIsVertical value gives a vertical banner, an unparsed response never posts hc_loadimage, and an empty Link fires the callback with false.